The use-case layer no longer lines up with the repository and result-helper signatures. The named arguments in AddAttachmentUseCase and its sibling use cases don't match, so the code won't compile. The calls need to line up again so attachments can be uploaded and parsed as before.

AddAttachmentUseCase passes named arguments to the repository's addAttachment: image for the byte array and documentName for the name. It then handles the outcome through parsingHelper with onSuccess and onFailure. The sibling use cases are just as inconsistent. CreateFolderUseCase uses success and error, and StartDocumentLivenessUseCase uses body and livenessScanId. The parameter names now expected are probably content and filename on addAttachment, plus lambdaSuccess and lambdaError on parsingHelper. Because the calls use named arguments, any mismatch fails at compile time.

I'll rename only the argument labels and leave the logic alone. The success branch still requires a non-null documentUid, logs it through EventLogService, and returns DocumentUseCaseResult.Success. The failure branch still wraps the error. Switching to positional arguments would hide mismatches like these later, so I'm keeping named ones. The other use cases need the same renames, and any other parsingHelper callers still need a check. A test should confirm that a response with a documentUid returns Success and a missing uid fails.